The live screens test suite only ever runs the sports matches screen with two seeded matches, so nothing checks what a TV shows on a day with no matches at all. A viewer who opens the matches screen from home's rail on such a day should see the empty-state message together with the matches label, not a blank or broken screen. Add coverage for that case alongside the existing guide and matches tests. The existing tests should keep their current setup and behaviour, and the class description should reflect that the seed can now hold no matches.

Today the test class prepares everything in a JUnit `@Before` method, `setUp`. It computes a kick-off an hour ago, truncated to the minute, and picks a second time three hours later. If that falls on another UTC day, it uses four hours earlier instead. It writes two matches into the seed's `sports.matches`, saves the seed to a temp file, points `server.seed` at it, and sets the default zone to GMT-01:00. After that, probably, it starts the server and brings the app signed in to home. Because this runs before every test, each test inherits the same two-match seed, and a test cannot ask for a different one.

What I need is a test where the seed holds no matches for the day. The seed has to be written before the server starts, so I can't patch it inside a test after `@Before` has run. The fix is to turn setup into something each test calls with a parameter. I'll replace `setUp` with a private `start(matches: Boolean = true)`. The date arithmetic and the `match` helper stay as they are, and the only difference is whether the `matches` array holds the two built matches or an empty list. The default of true lets the two existing tests just call `start()` as their first line with unchanged behaviour. The `@Before` import then goes unused and should be dropped, while `@After` teardown stays as it is.

I considered adding a second test class, or a flag read from a system property inside `@Before`. A separate class would duplicate the whole setup and the teardown. A property-driven switch would hide the test's precondition somewhere other than the test itself. An explicit `start(matches = false)` at the top of the new test keeps the precondition visible right where it's used. The cost is that any future test must remember to call `start`. Forgetting it would leave `server` and `device` uninitialised, and the lateinit access would fail loudly rather than pass silently. That's acceptable.

For the new test, `aDayWithoutMatchesShowsTheEmptyView`, I navigate the same way as the existing matches test: "up 8", "right 2", "enter". Then I wait for `en.noMatchesMessage` and assert that both it and `en.matchesLabel` appear in the collected texts. Checking the label as well pins that we're on the matches screen showing its empty view, not some other screen that happens to print similar text. I'm relying on those two strings existing in the `en` resources. They presumably back the app's empty state already, but that's worth confirming before I run anything.

One edge to think through is the time computations when matches are off. `started`, `day` and `other` are still computed but never used. That's harmless, because with an empty list nothing depends on them, and the zone setting still applies, so the app's "today" stays consistent with the other tests. Since I'm also seeding an empty day, the class KDoc should say the seed's matches are replaced by the two described, or by none.

The test should pin down two things. With an empty matches array, the screen reached from the rail shows the no-matches message under the matches heading. And the two existing tests still pass unchanged through `start()` with the default.